GradientTextView draws its gradient text in the wrong place when the view has padding. The text ignores the left and top padding. It also does not pick up the view's current paint settings, such as size and typeface. If the remaining text runs past the layout's real lines, the loop can read line indices that do not exist. The text should respect padding, match the view's paint, and draw safely for any text and layout.

Right now the drawing routine sets `mText`, then loops line by line. It reads the start, end and baseline of each line from `getLayout()` and draws each substring with `mPint` at `startX` and the baseline plus `getLineSpacingExtra()`. That baseline is relative to the layout, so the text lands at the canvas origin and ignores `getPaddingLeft()` and `getPaddingTop()`. `mPint` is also never synced with `getPaint()`, so the text size or typeface can differ from what the layout measured. The loop stops only when `tempText` becomes empty. If stripping never fully empties it, `lineCount` keeps climbing past `getLayout().getLineCount()`.

I'll copy the view's paint into `mPint` once the early-return checks pass. I'll add padding at the draw call instead of changing how lines are measured, because layout coordinates stay padding-free. `space` will start from the top padding. The loop will also stop at the layout's line count. Tests should check padded views, RTL text, and text whose stripping leaves a leftover remainder.